The listener interface that components notify is called MoveListener, and its single callback is onMove. It actually receives key presses and releases, pointer presses and releases, and button activations. Rename both the interface and the callback to match what they report.

Component holds a MoveListener and calls onMove with code 3 or 4 from onKeyPress and onKeyUp, with the key as data. It calls onMove with code 5 or 7 from onPress and onRelease, with data 0. ToggleButton's updateState sends code 9. None of these calls are about movement. InventoryPanel even names the code parameter "dir" and documents it as a direction. I'm replacing the interface with ComponentListener, whose method is onEvent, and documenting each code in one place on the interface. I'm not adding per-event methods, because every implementor already switches on the code and the codes stay the same.

This is a pure rename, so behaviour must not change. Every implementor has to follow: EndScreen, GameWorld, DialogScreen, GameScreen, InventoryPanel and OptionsMenu. So do the listener field and setListener on Component, every dispatch site, and comments that mention onMove. Other callers probably exist, so a project-wide search for MoveListener and onMove is needed. The check is simply that the build compiles and that button activation with code 9 still triggers the menus.